The public AppLog API and its callback interfaces mark nullability and threading with annotations from the `g` package whose names (`o0_2`, `q0_2`, `n1_2`, `d_2`) say nothing about their meaning. Android lint, the IDE and the Kotlin compiler probably don't recognise them. Callers get no warning when they pass null to a non-null parameter or flush on the main thread, and Kotlin sees only platform types. The API should carry the standard AndroidX nullability and thread annotations, with the same meaning as today, so that tooling can check callers. Runtime behaviour must not change.

Every static wrapper in AppLog forwards to the single sApi instance through getApi(). Parameters and return types carry one of two markers, o0_2 or q0_2. From how they are used, o0_2 appears on things that are clearly never null, such as getDid, getInstallId and the View passed to bindView. q0_2 appears on things that are optional, such as getRequestId, getUserId, setPageListener's listener and the JSONObject payloads. n1_2 sits on forceFlush and flushNow, which suggests worker-thread-only. setPageListenerAnnotated carries g.d_2, written fully qualified, which matches the threading intent of PageListener.onPage. The names give no hint of any of this, and tools don't know what they mean.

The fix is a one-to-one swap: o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, n1_2 becomes WorkerThread and g.d_2 becomes MainThread. I prefer this to writing our own clearly named annotations in the project. Lint and the Kotlin compiler already recognise the AndroidX set, and that recognition is the point. Simply dropping the markers would throw away information that callers currently depend on. The mapping has to stay exact. Turning a @Nullable return into @NonNull by accident would be a silent contract change for Kotlin callers. So I'm mapping by symbol, never by judging each method again.

The swap must be applied the same way in AppLog, in AppLogApi, and in the callback interfaces JsonCallback, PageListener, EventCallback, StatsCallback, EventListener and IdProvider. If any of them keeps the old markers, a wrapper and the api method it calls would disagree. The project's build files still need a look to confirm that the androidx.annotation artifact is a compile dependency of this module. If it isn't, the new imports won't resolve. Once nothing references the `g` annotation classes, they could be removed, but whether anything else uses them needs a check first.

Some details need care. g.d_2 was used without an import, so MainThread needs an explicit import in AppLog and PageListener. getValue is generic and keeps a method-level @Nullable, which is right because the default may be null. Type-use positions such as `public @NonNull static PageSource getBindings()` stay legal because NonNull can target methods. Parameters that had no annotation before, like the Activity in initAppLogWithActivity or the untyped String arguments in StatsCallback.onStats, stay unannotated. I am not inventing new contracts. The method bodies stay as they are, including the synchronized sInit gate in initAppLog and initAppLogWithActivity.

For Kotlin users this is a source-level change. Returns that were platform types become non-null or nullable Kotlin types, such as String or String?, so code calling getUserId, getRequestId or getConfigJson may now need null handling. That is the intended benefit, but the release notes should mention it.

Since these annotations probably aren't visible to reflection at runtime, a reflection-based test is likely the wrong tool. The check I want is a compile-time one. A small Kotlin or lint-checked Java fixture should fail or warn when it passes null to bindView, should see getRequestId as nullable and getDid as non-null, and should be flagged for calling forceFlush from a @MainThread context. Beyond that, the existing tests of the wrappers should pass unchanged, confirming that forwarding behaviour, including flushNow reaching flush and setEventName reaching sendEvent, is untouched.